The view-based NavController lookup helper in our utils is used two ways: sometimes as a plain function taking a view, sometimes as an extension on View. Its name also differs from the familiar navigation API. Every call site should use one consistent extension-style lookup on the view, with behaviour unchanged.

Today some callers pass the view in, as in findNavControllerByView(this) in ChatRoomTipFragment and findNavControllerByView(itemView) in AudioLiveViewHolder. Others call it on the view, as in itemView.findNavControllerByView(). Having both forms makes reading and searching harder. I want one receiver-style helper with a conventional name, and every call site moved to view.findNavController(). The result stays nullable, so callers that use ?.navigate keep skipping navigation when no controller is found. RoomCategoryHolder's comment relies on exactly that.

The utils definition itself needs to change, and I still need to check it for any remaining two-form overloads. In ChatRoomTipFragment, the click lambda sits on a TextView. I write this.findNavController() with an explicit receiver, though a bare call there would already resolve to the view extension, since the TextView is the innermost receiver, not to a Fragment-level findNavController. Import clashes with the androidx View extension of the same name need a look too, since that one probably throws rather than returning null.

Tests should pin down three things: a view inside a nav host returns its controller, a detached view returns null without crashing, and the fragment call site resolves against the view.